The cache map misbehaves when several threads use it at once. A thread that calls `waitFor` while another thread removes the same key can fail with a NullPointerException. It can also block forever, because the removal's wake-up happened before the thread began waiting. `containsKey` can fail in the same way during a concurrent removal. Streaming the values while other threads put or remove entries can throw or give inconsistent results.

Waiting, checking and streaming should behave predictably under concurrent `put` and `remove`. A waiter whose key is removed should always get an `InterruptedException` and never hang.

Every access to the inner map is meant to go through `synchronized (map)`. The waiting itself is meant to happen on the per-key `Monitor`, outside that lock, so that `put` and `remove` are not blocked. Several paths break this. `containsKey` calls `map.containsKey(key)` and then `map.get(key).isSet()` with no lock at all. A `remove` between those two calls makes `get` return null. The three `waitFor` overloads make sure a `Monitor` exists while holding the lock. They then release it and call `map.get(key)` again before waiting. In that gap a `remove` can drop the entry, which causes a NullPointerException. A `remove` followed by a new `waitFor` could also install a different monitor, and the caller would then wait on that one. `valuesStream` builds a lazy stream over `map.values()`, so the iteration runs later with no lock held.

The fix for `waitFor` is to look up the `Monitor` while still inside the synchronized block and keep the reference. The wait then happens on that exact object. The lock stays released during the wait, as the existing comment intends. `containsKey` just needs both calls inside one synchronized block. For `valuesStream`, I copy `map.values()` into an `ArrayList` under the lock and stream over the copy. I do not hold the lock for the life of the stream, because a caller could keep a stream open indefinitely. The copy contains monitors, not values, so `isSet` and `get` are still evaluated later. An entry that expires or is set after the copy is judged at stream time, which is acceptable.

Keeping the monitor reference exposes a lost-wakeup problem. `remove` probably wakes waiters through `Monitor.interrupt`, which only calls `notifyAll`. Suppose a waiter has its monitor but has not yet entered `waitUntilSet` when `interrupt` runs. It then calls `wait()` with nobody left to notify it and blocks forever. Re-reading the map would not help, since that is exactly the race that gives null. So the monitor has to remember that it was interrupted. I add a `removed` field, set it inside the synchronized `interrupt`, and have both `waitUntilSet` variants skip the wait when it is set. They then fall through to the existing `!isSet()` check and throw `InterruptedException`. That matches the documented meaning of a removal while waiting. If the monitor was already set, the value is still returned.

On edge cases: the flag is never cleared, so a removed monitor stays dead. That is fine as long as `remove` takes it out of the map. A later `waitFor` then finds the key missing and creates a fresh `Monitor`. I still need to check how `remove` calls `interrupt`. The callback form of `waitUntilSet` does not consult the flag. A callback registered on a removed monitor probably just never fires, and that is worth a look. I should also check that `values()` goes through `valuesStream` or takes its own lock.

Tests should start a thread in `waitFor(key)` and call `remove(key)` around the same moment, in a loop. The waiter must always end in `InterruptedException` within a bounded time. It must never hang or throw a NullPointerException. The timeout variant needs the same check. Another test runs `containsKey` against repeated put and remove with no exception. A third streams values while other threads mutate the map, with no ConcurrentModificationException.